The profile screen and its view model call image loading and compression through names that are unclear and hard to follow: a one-letter call on the Glide request for the placeholder avatar, and a class named `h.a.a.a` with a method `a` for compressing the picked photo. I want these to use the libraries' own readable API, so the avatar placeholder and upload compression read plainly and build against the published libraries. Behaviour must not change.

Today ProfileActivity loads the avatar in three places: from a URL, from the placeholder drawable itself, and from a freshly compressed local file. Each chain calls `.Q(R.drawable.ic_profile_placeholder)` between `load` and `into`. Compression goes through `new h.a.a.a(this)`, both when the picked image is previewed and when `uploadImage` is called after the image changed. ProfileViewModel imports `h.a.a.a`, takes it as a parameter in `compressImage` and `uploadImage`, and calls `compressor.a(file)`. None of these names say what they do, and they probably do not resolve against the libraries as they are normally declared in the build.

From context the `.Q` call is the Glide placeholder setter, so I'll use `.placeholder(...)`. The compressor is the zelory Compressor, whose file-returning method is `compressToFile`. I'll write the Compressor class fully qualified in the activity rather than adding an import, which keeps the edit small, and I'll import it in the view model since it appears in signatures there. Wrapping compression in a helper of our own is another option, but `compressImage` already serves that role, so only its types change.

The view model's signatures and the activity's call sites have to change together, or nothing compiles. The build file probably needs a look to confirm that Glide and the compressor library are declared at versions that expose these names. A test should pin down that `compressImage` returns the compressed file and that `uploadImage` still swallows an IOException without publishing anything, as its comment describes.